The `invoke` parameters in the composable slot lambdas use an `...Arg` suffix (`paddingValuesArg`, `composerArg`, `changedArg`). Rename them to a consistent `...Object` suffix across all these lambdas so they read uniformly and show they are untyped objects that get cast. Behaviour must stay exactly the same.

In `SyncSuccessLambda.invoke`, the three untyped parameters are named `paddingValuesArg`, `composerArg` and `changedArg`. They are cast straight away to `PaddingValues`, `Composer` and, through `Number`, to an int. The `Arg` suffix does not say much, because every parameter is an argument. What sets these three apart is that they come in as raw `Object` values before the cast. I am renaming them to `paddingValuesObject`, `composerObject` and `changedObject`. The typed locals (`padding`, `composer`, `intValue2`) and the skip and dirty-flag logic that follows stay unchanged.

This is a pure rename. The only thing to watch is that each parameter use is updated, so nothing refers to an old name. The same convention has to go into the sibling lambdas (`EmptyItSlot`, `ChangePasswordTopBar`, `TopBarLambda` with `scopeObject`, the nested `BackButton` and `Content` classes, and others) so the codebase stays uniform. No new test is needed. Existing compilation and UI tests should pass unchanged.